In the collection list adapter, the "商品" (goods) branch names its local bean `chooseCollectionBean1`. The numbered suffix says nothing about what the variable holds and makes the branch harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

In `onBindViewHolder`, inside the "商品" case, the code reads the item at `position` from `mChooseCollectionBeanList` into a final local `chooseCollectionBean1`. It uses that local to set the shop name from `getStoreName()` and to load `getImg()` through `ImageLoaderUtils.display`. The "1" suffix probably exists only to avoid a clash with a similarly named local in an earlier case, and it doesn't tell a reader which kind of collection the branch handles. I'll rename it to `goodsCollectionBean`, which matches the case label. This is also in line with renaming `format1`/`format2` to `monthFormat`/`dayFormat` elsewhere.

Renaming is enough. Restructuring the switch is a separate, larger job. The local is final and is probably also captured by the click listener that follows, so every reference in this case, including any inside the anonymous `OnClickListener`, needs updating. Otherwise it won't compile. I also need to check the new name doesn't shadow another local in the same switch scope. Behaviour doesn't change, so a successful compile and an unchanged rendering of goods items are the checks that matter.